The start-up check presenter still reports to the old play-check view contract, whose callbacks are named onForceUpdate and onPlayCheckResult. The start-up screen now implements the PlayCheckView contract, which expects showUpgradeDialog and loadAd. Because the two no longer agree, the presenter cannot be wired to the splash screen. The presenter should target the new contract, call its callbacks, and expose its entry point as startAssistant. The behaviour must not change: a forced update still shows the upgrade dialog, and every other outcome continues to ad loading.

PlayCheckPresenter extends BasePresenter, typed on the nested PlayCheckContract.PlayCheckView. Its entry method, loadUserInfo, resets the model and issues the requests. Two completion paths then decide the outcome the same way. If userInfo is non-null, its status is 0 and isForceUpdate is true, the presenter calls onForceUpdate(userInfo). Otherwise it calls onPlayCheckResult, passing either null (when only the update check ran) or the play bundle. The start-up screen now implements PlayCheckView.PlayCheckListener, whose methods are showUpgradeDialog(VersionInfo) and loadAd(Bundle). Since BasePresenter.attachView casts the attached object to V without checking it, the type parameter has to match the listener the screen really implements.

I am keeping this as a rename and not adding an adapter between the old and new interfaces. The callbacks map one to one: onForceUpdate becomes showUpgradeDialog, and onPlayCheckResult becomes loadAd, with the same null-or-bundle argument. The listener's documentation already describes the bundle as holding "can_play" and "need_show_guide_dialog", or being null when only the update check ran. The entry point becomes startAssistant so callers read as the screen expects. The force-update condition stays exactly the same, including a null userInfo falling through to loadAd. On the second path playBundle is still stored before the branch.

The splash screen, or whatever calls loadUserInfo, needs to call startAssistant instead, and the old PlayCheckContract import should go. Those callers still need a look. Tests should attach a mock PlayCheckListener and cover four outcomes. A status-0 forced update must produce showUpgradeDialog with that VersionInfo on both paths. A non-forced update, a non-zero status and a null response must each produce loadAd. The argument to loadAd should be null on the update-only path and the built bundle on the other.